Network calls across the app, including the topic-type list fetch in TopicTypeListFetcher, go through a PostRequest builder and a toParser extension whose import paths differ from file to file. Callers should all use the RxHttp request API consistently, with the same query parameters and results as before.

Today TopicTypeListFetcher.fetch builds a GET to "qxk/topic/topic-type/list" through PostRequest.get. It adds isAll as 0 and subjectId, parses with an anonymous PagedEntityConverter, awaits the result, and assigns it to viewModel.topicTypes. The imports come from a coroutine.await package and an http package, and neighbouring files pull PostRequest and toParser from packages that differ again. That makes the call sites inconsistent. I am moving them all onto rxhttp.wrapper.param.RxHttp and rxhttp.toParser.

Here the edit is small. I swap the two imports and change PostRequest.get to RxHttp.get. The add calls, the converter and await stay exactly as they are, so the last call to finish still overwrites topicTypes. Other fetchers and view models get the same swap. A test should check that the request still targets the same path with isAll 0 and the given subjectId, and that the parsed result lands in topicTypes.